Calls into the MMKV key-value store are inconsistent across the app. The same kind of write goes through putString in one place and a terse i or h in another, and reads through getString or d. Every read and write of stored settings and selection ids should use one consistent, readable API.

Today selectArticle and clear in MainViewModel write "current_selected_article_id" through putString on the object returned by App.AppAccess.getMmkv(). Elsewhere the same store is reached through one-letter methods such as i, h and d, and one call is putInt(newSize, "body_font_size"), which puts the value before the key. The only name that works everywhere is MMKV's own overloaded API: encode for writes and decodeString for string reads. So I am moving to those rather than keeping the putString/getString spelling, which would still have to cover booleans and ints under different names. The plan is to drop the wrapper names and call encode directly.

Here the value is still id in selectArticle and the empty string in clear, so behaviour should not change. encode with a String argument has to resolve to the string overload, and the empty string must stay distinct from a null read. The same swap is needed at every other call site. That includes the test helpers that seed "app_agree" and "salt_note_folder_uri", and the reads through decodeString that still treat null as "". A test should check that after clear, decodeString on the key returns "". After selectArticle it should return the given id.